Several screens wrap text in redundant conversions before handing it to views. Examples are String.valueOf around values that are already strings, and explicit casts on findViewById results. The noise makes the profile, home, transaction and subscription code harder to read and draws lint warnings. It should be cleaned up with no change to what users see.

In setProfileData, each name field is filled with String.valueOf(item.get(...).getAsString()). Gson's getAsString already returns a String, so the wrapper adds nothing. It also cannot matter for null: the surrounding check already requires a JsonPrimitive with a non-null, non-empty string. The same pattern shows up in HomeActivity's greeting and wallet text, where the argument is a string concatenation. It also appears in TransactionDetail and MySubscription. Those two screens also cast findViewById results to TextView or LinearLayout, which the generic signature makes unnecessary.

I'll drop the wrappers and casts directly rather than adding a helper, since the calls are already as simple as they can be. I'm leaving the repeated item.get calls and the conditions exactly as they are. This is cleanup only, so I don't want to change behavior. The other screens not covered here probably carry the same pattern and still need a look. A test should confirm that edFName, edLName, arFirstNameEdt and arLastNameEdt still show the server values. It should also confirm that empty or non-primitive fields leave the views unchanged.